The SDK's offline popup dialogs (message box, activity popup, ad popup, icon check, and others) each repeat the same setup by hand. Each one builds a transparent window, a full-screen container, a centred padded panel with a background image, white-text buttons with side margins, and a centred row to hold them. Because the code is copied, the dialogs can drift apart and any style fix has to be made in every file. The message dialog should build its layout from shared pieces in the base dialog, while looking and behaving exactly as it does today.

Right now `MessageDialog.initView` does everything itself. It takes the shorter of `width` and `height` and sets the window background to `assets/adImg/translate.png`. It builds a match-parent `RelativeLayout` and centres a vertical `LinearLayout` panel in it. That panel is the short side minus `getWidth(200)` wide, wraps its content, has `getWidth(40)` padding on every side, and uses `assets/msg/draw_msg_bg.png` as its background. The confirm button is built by hand with wrap-content size, `getWidth(20)` left and right margins, white text, and the `draw_msg_btn.png` background. The cancel button is built the same way with `draw_msg_btn_cancel.png`, but only when `buttonNum == 2`. Both go into a horizontal, centred, match-parent row.

`ActivityDialog`, `GameAdNewDialog` and `CheckIconDialog` contain near-identical code. The only differences are the inset, the padding and the background asset. That copying is the real problem, and it belongs in `BaseDialog`.

I'll move the pieces onto the base class, keeping each helper small and parameterised:
- `getShortSide()` returns the smaller screen dimension.
- `newPanel(width, height, gravity, padding, bgPath)` returns the centred vertical panel.
- `newButton(text, bgPath)` returns a styled button with the standard margins.
- `newButtonRow(buttons...)` returns the centred horizontal row.
- `setContent(view)` applies the translucent window background, wraps the panel in the full-screen centring container and calls `setContentView`.

I prefer these small builders to one big "build standard dialog" template. The dialogs put different children between the panel and the buttons (a text view here, an image and title elsewhere, icon rows in the check dialog). They also use different insets and paddings, so a single template would need too many switches.

In `MessageDialog` the two-button case becomes a branch. When `buttonNum == 2`, I create the cancel button and build the row from confirm then cancel. Otherwise the row holds confirm alone. This keeps the current order (confirm first) and keeps cancel absent, and `btnCancel` null, for the one-button case. `setFunction` needs a look, because it probably reads `btnCancel` under the same condition. The text view is unchanged and still uses `Color.WHITE`, so that import stays here. Only the `RelativeLayout` import goes away.

The other dialogs change the same way. In `ActivityDialog` the `Color` import becomes unused and can be dropped. In `CheckIconDialog` the close button still sets its own plain layout params after creation, which overrides whatever margins `newButton` applies. That keeps its current look, so it stays. Any further dialogs with the same copied layout code should move over too.

A test, or a side-by-side visual check, should pin down that the message dialog's output is identical. The panel width should be the short side minus `getWidth(200)`, with `getWidth(40)` padding on all sides and the `draw_msg_bg.png` background, centred in a full-screen container on the translucent window. Buttons should have white text, the right background assets and `getWidth(20)` horizontal margins, sitting in a centred row. Cancel should appear only when `buttonNum` is 2, and after confirm. It is also worth checking landscape and portrait, so that `getShortSide()` picks the same dimension the old inline comparison did.